The activity tracker no longer fits the rest of the SDK. It imports the logger from a bare `util` package rather than the app's utility package. It reaches the collector through an accessor that other classes are moving away from. It reads notification click-through extras by opaque names (M4, S4, R4, O4, N4, Q4), so nobody can tell which extra is the notification id, link, creative, task or spot. The tracker should compile against the current core classes and name these extras by what they carry. Foreground/background tracking, spot delivery and click-through reporting must behave exactly as they do today.

Today the tracker does four jobs through `Collector.getCollectorInstance()`. It starts and stops spot delivery on resume and pause. It counts started activities to send "focus" and "defocus" unless focus tracking is disabled. It refreshes geofences when the app comes to the foreground. It reports notification click-throughs. The click-through path reads extras keyed by `SASCollectorIntentService.M4`, `S4`, `R4`, `O4`, `N4` and `Q4`. From how they are used, M4 is an int notification id that gates the whole path. S4 is the link passed as `uri`. R4, O4, N4 and Q4 feed `sendActionEvent` as action event id, creative id, task id and spot id, in that order. Why these names are so terse is unclear, but they hide meaning, and a reader has to trace `sendActionEvent`'s parameters to decode them.

The immediate need is consistency with the rest of the core package. The neighbouring classes are being moved onto `SasCollector.getCollectorInstance()` and `app.util.*` imports. That includes `InAppMessageManager`, `DeviceInfo`, the dialog fragment and the new geofence receiver. `InAppMessageManager` used to go through `CollectorManager`, so there were two entry points to the same singleton. I want one accessor everywhere, and the tracker still calls `Collector` and imports `util.Logger`. Keeping a shim so `Collector` forwards to the new class would only preserve the split. So I switch every call site in this file directly: `sendLoadEvent`, `getSpotsStore`, `isNotificationRelaunchDisabled`, `refreshGeofences` and `isFocusTrackingDisabled`.

For the extras I rename the constants on `SASCollectorIntentService` to `EXTRA_NOTIFICATION_ID`, `EXTRA_NOTIFICATION_ACTION_LINK`, `EXTRA_NOTIFICATION_ACTION_EVENT_ID`, `EXTRA_NOTIFICATION_CREATIVE_ID`, `EXTRA_NOTIFICATION_TASK_ID` and `EXTRA_NOTIFICATION_SPOT_ID`. The mapping has to be exact, since a swap between creative and task id would compile and silently misreport. I also need to check the string values behind the constants. The service that builds the click-through intent and this tracker must agree on the keys. If the values change rather than just the Java names, pending notifications from before an upgrade would stop matching. That still needs a look in the service. I also update the two comments that mention M4 so they speak of the notification id.

Behaviour must stay put in a few spots. `onActivityCreated` reports a click-through whenever the id extra is present, whatever the relaunch setting is. `onActivityPostResumed` reports only when relaunch is disabled. It then strips the extras from the activity's own intent, so a later resume of the same activity finds no id and does not report again. The id check is the gate in both places, so renaming it wrongly would either drop every click or report on every resume. `sendActionEvent` still warns when no action event id arrives, and `uri` stays optional.

Beyond this file, `SASCollectorIntentService` has to expose the new constants. Anything else still naming `Collector`, `CollectorManager` or the bare `util` packages has to move too. That includes the dialog fragment's use of `requireArguments()` for "push_data" and "bmp_parcel", which pairs with `InAppMessageManager` now calling `setArguments`. `DeviceInfo` now reads the first-session flag through `getSession()`.

A test should build an intent carrying every notification extra and drive `onActivityCreated`. It should assert a single load event with the expected action event id and an extra-data map holding the creative, task, spot and uri. With relaunch disabled, `onActivityPostResumed` should send once, and a second call on the same activity should send nothing because the extras are gone. With relaunch enabled, it should send nothing. The foreground counter should emit "focus" only on the first start and "defocus" only when the count drops back, and neither when focus tracking is disabled.